In the DynamicViewsUsersManagerTest suite, the test for the case where the users file cannot be written copies the whole login dialogue by hand: start the program, answer the user id, password and confirmation prompts, wait, join the output reader, then check the exit value. It does this only because the shared helpers assume the program always exits with 0. The failure test should go through the same setup path as the other tests. That removes the duplicated steps and keeps the wait and exit-code checks the same in every test.

Right now `finish()` waits up to 20 seconds for `program` to end, joins `outputReader`, asserts the exit value is 0 with the output as the failure message, and returns the output. `setLogin()` builds on it. It starts the program, answers the three prompts with admin/secret/secret, and returns whatever `finish()` returns. Because the 0 is fixed inside `finish()`, a test that expects failure cannot use either helper. So `failsWhenTheFileCanNotBeWritten` repeats the start, the three answers, the wait and the join, then asserts an exit value of 1 on its own.

The root problem is that the helper hardcodes the expected outcome. The fix follows from that: let the caller say which exit value it expects. I'll give `finish` an `int exitValue` parameter and compare it against `program.exitValue()`, keeping the output as the assertion message. I'll also give `setLogin` the same parameter and pass it through. That way the failure test shrinks to deleting the parent directory, calling `setLogin(1)`, and checking that the printed text lacks `updatedMessage`.

I could add separate helpers for the failure case instead, or keep a no-argument `finish()` that calls `finish(0)`. Both leave two ways to do the same thing. An explicit argument makes every test say what it expects, and there are only a few call sites to update, so I'm going with the explicit parameter everywhere. The header comments on both helpers need updating too. The one on `finish` currently promises exit 0, and from now on they should describe waiting for the given value.

Every other caller becomes `finish(0)` or `setLogin(0)`. That covers the invalid-password retry test, the test that keeps existing users, and both calls in the broken-or-empty-file test. It also covers the loop that leaves valid logins untouched, the password-mismatch test, and the control-character test. None of their behaviour changes: they still assert 0, the same way as before. In the broken-file test, the first `setLogin(0)` must still return the printed text, because that test checks it contains "SAXParseException".

One detail in the failure test needs care. Before, it read `output.toString()` directly. Now it uses the string `setLogin` returns. That string is taken after the reader has been joined, so it holds the same content, and the `assertFalse` on `updatedMessage` keeps its meaning. The exit-value assertion now fires inside `finish`, before the `updatedMessage` check. The old code asserted in that same order, so nothing is lost. The 20-second timeout stays the same for all tests.

What the tests should still pin down hasn't changed. The unwritable-file case must exit with 1 and must not print the updated message. Every successful path must exit with 0. Having the expected code at each call site also means a regression to the wrong exit code fails the test with the full program output as the message. That makes diagnosis easy in both the success and failure cases.